Several view models import data sources and repositories under misleading aliases. In GenerateViewModel, ApiDataSource is imported as ApiService and CacheDataSource as TokenRepository, so the constructor parameter types hide what is really injected. The files should refer to these types by their real names so readers and dependency wiring are not misled.

GenerateViewModel currently imports datasource.ApiDataSource as ApiService and datasource.CacheDataSource as TokenRepository. Its constructor then declares apiService: ApiService and preferences: TokenRepository. The code compiles, but a reader sees names that do not match any real type, and the same type gets different aliases in different files. CardViewModel and VoiceViewModel even alias CacheDataSource twice under two names, which reads as if two separate types were involved. I am dropping the aliases and using ApiDataSource and CacheDataSource directly. I keep the property names apiService and preferences to keep call sites stable.

The same cleanup applies to the sibling view models. In AppViewModel, VoiceRepository and AudioRepository replace TokenRepositoryImpl and ApiServiceImpl. The other aliases that are probably still used elsewhere, such as CreateUserResponse and TokenResponse, I leave for now. Types do not change, so behaviour is unchanged. Compiling the project, and checking that DI bindings still resolve, is the real test.